The lifecycle listener interface and its two callbacks have opaque names (hi3, a, g), so implementers and callers must read method bodies to tell start from stop. They should have descriptive names that say what each callback means, with no change in behavior.

LifecycleObserverSet implements hi3 and holds observers in a weak-keyed set. Its a() calls onStart on each non-null observer, and g() calls onStop. Nothing in the names says which is which, and that is the whole problem. Comments or wrapper methods would leave the unclear names in place, so I am renaming the interface and both methods to a listener type with onStart and onStop. The observers already use those method names, so the new ones match them.

Every implementer and caller has to move with it. ModeDispatcher's onItemAdded and onItemRemoved take the type as a parameter, and removal calls a(), which becomes onStart(). I update its comment to match. The new name makes it plain that removal triggers a start, which probably deserves its own look later. The interface probably has other methods that need the same treatment. A test should confirm that onStart and onStop still reach every live observer.